On the account's Activity screen, a purchase entry shows only what was bought, so users can't see what they paid without going elsewhere. Each purchase row should show its cost beneath the item, for example "Cost: $5", and a test should cover it.

The Activity screen is reached with openFromAccount after signInToAccount, and the tests in AccountMoneyTest already check it for accounts with no entries. Those tests look for "Nothing here yet" in empty_list_view and check that buying credit is offered. Nothing yet checks what a purchase row contains. I'll add a test for max.weber, who probably has a purchase on record, since his row is the one expected to read "Purchased". The test first calls waitFor on "Purchased" so the list has finished loading. Then it runs find over the decor view to look for "Cost: $5".

Searching the whole window for the text keeps the test independent of the row's layout IDs. The tradeoff is that it does not prove the cost text sits in the same row as "Purchased". Exact wording and formatting matter here, because the expected string is fixed. The row-rendering code that produces this text still needs a look.